The vc-uuid registration check logs its errors under another check's class name, which makes log output misleading when tracing failures. It also holds the looked-up records in a variable whose name suggests proxy key data. Logs should name the right check, and the code should read clearly.

NDBVcUuidCheck creates its logger with LoggerFactory.getLogger(NDBRegistrationCheck.class). Any exception caught while building the Ndb object or querying by vcUuid is therefore logged as if it came from NDBRegistrationCheck, so anyone filtering logs by category is sent to the wrong class. That looks like a copy-paste leftover. ObjectStoreCheck has the same fault, using SecondaryClusterCheck.class, so I'm fixing it there as well. The list returned by regRepo.retrieveDocsByVcUuid is called keyDataForProxy, but it holds NDBObjectDB documents matched on vcUuid. I'm renaming it ndbList, matching the name I'm giving the same list inside the repository method.

The behaviour must not change. The check still returns true only when the list is non-null and has at most one entry, and false on any exception. I'm also cleaning up similar misleading names in the repository, the Feign helper and the interface parameters. None of these alter signatures or types. There is little to test beyond confirming that the existing vcUuid check results are unchanged.